Several classes refer to types with unclear names, such as `kotlin.jvm.internal.HvZkNVmi3eag7gs7_2` in `DispatchRunnable` and `androidx.lifecycle.YmUPv2nwwvF0O6uMj43t_2` as a view-model base class. They should use the real library types, so the code reads clearly and builds against the actual Kotlin and AndroidX APIs.

Right now the `DispatchRunnable` constructor for task 24 casts `resultSupplier` to `kotlin.jvm.internal.HvZkNVmi3eag7gs7_2`. A comment says this is meant to fail at construction, not inside `run()`. The task-24 branch of `run()` then casts `third` to the same type. That name is unclear and probably doesn't match any real Kotlin type. What the branch needs is a zero-argument lambda, so I'll cast to `Function0<*>` where the lambda is read in `run()`. In the constructor I'll store `resultSupplier` as it is.

The construction-time check goes away. A supplier that isn't a `Function0` will now throw a `ClassCastException` when the task-24 branch runs, and only if that branch reaches the cast. I accept that. A test should build a task-24 runnable with a plain Kotlin lambda and check that the branch runs it.

The view models (`CarouselViewModel`, `PageViewModel`, `StateViewModel`, `FileIconViewModel`) have the same kind of problem. They should extend `androidx.lifecycle.ViewModel` instead, and their imports need the same fix. Other files with the same unclear names still need a look.